List screens such as the client order message list still cast every item they take from their adapter back to its bean type, for example ClientLeaveMessage. These unchecked casts clutter the code, and a wrong one only fails at runtime. Adapters should hand back correctly typed items so screens can use them without casting.

This fragment reads `mAdapter.getItem(...)` in three places, and each time it casts the result to ClientLeaveMessage. On load more, it takes the last row's id as `mMinId`, but only when `getCount()` is above 0. On item click and on long click, it uses `position - 1` because position 0 is the pull-refresh header. The casts are needed because the adapter's `getItem` probably returns a plain Object. Fixing that in one place is better than adding a typed accessor to each adapter: I can give the shared adapter base a type parameter so `getItem` and `getList` return the element type. Then the casts here simply go away.

The same cleanup applies to every screen that uses such an adapter. That includes the consult message fragment, the IM list, the solution screens, the fees-changed screen and others. Imports that were only used for casts can be dropped. Each adapter subclass probably needs to declare its item type, and I still need to check that all of them do.

Behaviour must not change. The header offset stays, long click on position 0 still returns false, and an empty adapter still leaves `mMinId` alone. The build should confirm the types line up. A test should pin down that clicking position n opens adapter item n−1, and that load more on an empty list keeps the previous cursor.